The hand-written GraphQL adapters, including the string filter adapter, take a JsonWriter2 from a local json package in toJson. They should use Apollo's standard JsonWriter so they match the Adapter interface and can work with Apollo's own adapters and writers.

Right now ExpressionFilterWithValueAdapter implements Apollo's Adapter<StringFilter>, but its toJson takes a json.JsonWriter2. That writer is then passed straight to Apollo helpers such as Adapters.e(Adapters.l).toJson. Those helpers and the Adapter interface probably expect com.apollographql.apollo3.api.json.JsonWriter, so the custom type doesn't belong in the signature. I could wrap or bridge JsonWriter2. But every call the body makes (name, then delegating to Apollo adapters) already fits the standard writer, so the direct fix is to swap the import and the parameter type and leave the body alone.

The same swap has to happen in every sibling adapter: the enum adapters, the filter adapters, the input adapters, the issue and edge adapters. Otherwise a mixed set won't compile against one interface. After that I still need to check whether anything else imports JsonWriter2 before deciding to remove it. A test should serialize a StringFilter with negated present and then absent through a standard Apollo writer, and check that the "negated" key appears only in the present case.